The Car class has many method names that don't match what the methods do, and that makes the physics and AI code hard to follow. For example, getLanePos returns the anchor position, computeSidewaysForce and computeYawForce return the footprint size, setScale stores a clip row, and setTrackIndex sets the car model. The track accessors Car calls have the same problem. I want each name to say what the method actually returns or sets, with comments updated to match. Game behaviour must not change at all: same footprints, steering, passing choices and markers.

Car works, but its vocabulary misleads the reader.

- getLanePos returns anchorPos, and getSegment returns anchorSlot.
- getGapToLeader is really lateralDistanceTo(leader).
- getEffectiveOffset is offset scaled by inverseTopSpeed. The comment in setLaneRightBounds already says this gives 65536 at top speed, so it is a speed ratio.
- setTrackIndex writes model, and refreshTrackData only reloads carLength and carWidth from the canvas bounds.
- updateSteering eases the tilt toward tiltTarget.
- chooseTargetCar and targetOffsetFor both return a lateral position for passing, not a car or an offset.
- pickLaneBounds and pickAltLaneBound return the car's extent across and along the road, depending on whether spinAngle is in the sideways quarter-turn bands.
- computeSidewaysForce and computeYawForce compute no force. They rotate the half-width and half-length and double the result into a footprint.
- getLateralShift returns spinAngle plus extraShift when flag 8388608 is set.
- setDistance, setScale and setMode write viewDistance, clipBottom and variant.

I plan to rename each method after the field or quantity it deals with. I'll do the renames rather than add explanatory comments, because the call sites (passing logic, approach checks, the getWidth and getLength wrappers) read wrongly under the old names. A comment at the definition does not fix that. The public wrappers such as getWidth, getLength, getAngle, getGap and getSpeedFactor keep their names, since callers outside Car depend on them. Only their bodies change to call the renamed internals.

The delicate part is the footprint maths. The project has comments saying FixedMath.sin yields a cosine and FixedMath.cos a sine. Today computeSidewaysForce pairs halfLeft with the FixedMath.sin value and halfRight with the FixedMath.cos value. computeYawForce does the opposite pairing. I intend to write these in their natural form: width from halfLeft times cosine plus halfRight times sine, and length from minus halfLeft times sine plus halfRight times cosine. That is only correct if FixedMath's sin and cos are being made to return what their names say in the same change. Blitter, Transform2D and RaceScene's tangent table are also swapping their calls, which suggests that is the plan, but I still need to look at FixedMath itself. If the helpers aren't corrected, writing the formulas this way would silently change every footprint. Either way, the scale of 55705 past an absolute angle of 6553, and the final doubling, must stay exactly as they are.

Other renames come from the Track accessors Car uses:

- getPosition becomes getSlotSegment.
- getFlag becomes getBend, since it reads bends.
- getCoeffsA becomes getSlotPoint.

In Car, getTrackAhead and getTrackCurvature therefore become getTrackSegment and getTrackTag. getSectorIndex should delegate to getTrackTag. RaceScene's weighted bend sum calls getBend. Any other caller of the old Track names still needs to be checked.

Some comments cite the old names and need updating:

- the action key-list comment that mentions startActionTimer, which becomes startRecovery because it sets the recovery flag and resets actionProgress;
- the getClipBottom comment about layoutSlots and setScale;
- the setLaneRightBounds comment;
- the RaceCanvas note on rightBoundAt.

RaceScene's spawnCar and the layout code probably call setMode, setDistance and setScale directly, so those call sites must move as well.

Before and after, a test should check computeFootprintWidth and computeFootprintLength over a sweep of spin angles, including ones past 6553 and inside both quarter-turn bands. The test should also cover an idle car, where the session's race offset is added. It should confirm that extentAcross and extentAlong switch at the same band limits, and that passingLateral gives the same targets for sides 1 and 2. Finally, it should confirm that getWidth, getLength and getHalfLength return the same numbers as before.